The viewer's toolbar needs to use the shared expandable list-section layout: a handle bar, the menu items shown under it while expanded, and a row of the pinned tools ending with the more-tools entry. The menu's Star must still star the open document, and a test should pin this down.

Today ViewerToolbar.toolbar is a plain Row. It holds an IconButton for each pinned tool, a more-tools IconButton with a highlighted circle while moreSelected, and a Box holding a DropdownMenu of items. onHeight reports the bar's height above 92 dp. I am switching it to ListSectionContent inside a full-width box. The handle bar reveals the menu items under the tools, and onHeight will measure the tools' row against 70 dp. ListSectionContent needs adjusting to fit this. Its colors become AppColors, its scope becomes BoxWithConstraintsScope, and the column count comes from ViewerToolbar.columnsFor. ToolbarItem gets an optional marked flag that puts a dot on a tool, and none is marked for now.

The risk is that the menu actions stop working behind the new handle, so the test drives what a user does. It opens a PDF and checks that "Drawing" is visible but "Read aloud" is not, which shows the menu starts collapsed. It then clicks "Show more" and waits for "Read aloud" to appear. Finally it clicks "Star" and asserts that model.isStarred holds for the current document.